The Gson model classes import SerializedName under the alias FieldAlias, so every JSON key mapping reads as an unfamiliar annotation. Readers have to look up the import to learn it is Gson's SerializedName. The classes should use the standard name directly, with identical JSON key mappings.

Right now CompanyDataResult, like the other response and request models, imports com.google.gson.annotations.SerializedName as FieldAlias. Each property carries that alias: as @field:FieldAlias here, and as plain @FieldAlias in files such as CompanyProfileEditModel and RequestModel. The import alias has no effect on behaviour. It only hides which library is doing the mapping, and it gets in the way of searches and IDE navigation for SerializedName. I'll remove the alias from the import and write @SerializedName everywhere.

The @field: use-site target in this file stays as it is, and every key string stays the same, including "lastDraftType", which is not snake_case. Serialized output should therefore not change. Because the import is per file, the same swap is needed in every model that uses the alias. I'll also fix the RequestModel KDoc that refers to "FieldAlias strings" so it names SerializedName. A quick search for any remaining FieldAlias will confirm nothing is left behind. A useful test is a round trip that parses a JSON payload into CompanyDataResult and checks that fields like company_id and lastDraftType still fill in.